When uploading health data for a past day, the Sport section is dropped entirely if there are half-hour step rows but no sport row for that day. The upload should still include the summed step count in that case, leaving out calories and distance, instead of losing the day's steps.

In getSportJsonObj, the past-day branch sums the half-hour steps into stepCount and adds it as "Step". It then reads Cal and Dis from sportList.get(0) without checking that the list has any rows. When the sport query returns nothing, that read throws IndexOutOfBoundsException. The existing comment says getUploadString then drops Sport altogether, so steps that were in fact recorded never reach the server. I still want to confirm how getUploadString handles that exception.

The fix I have in mind is a guard. Only when sportList is non-null and non-empty do I add Cal and Dis. Otherwise the object carries just Step. I'm not inventing zero values, because a zero would claim a measurement that was never taken. Leaving the fields absent seems more honest, though whoever consumes the upload probably needs to accept a Sport object without them. The method keeps its throws declaration, and I'll update the Javadoc and the inline comment to match the new behaviour.

A test should set up a past day with half-hour rows and no sport rows. It should assert that Step equals the summed steps and that Cal and Dis are absent. A second test, with a sport row present, should assert that Cal and Dis come from that first row.